Two lookup methods in the download database helper, the one that loads a download's blocks by parent ID and the one that finds a download record by URL, save path and file length, open a database cursor and never close it. Repeated resume checks leak cursors, which can produce Android "cursor finalized without close" warnings and eventually exhaust resources. Both lookups should always release their cursor, whether the query succeeds, finds nothing, or throws partway through.

In getBlocks and get, the Cursor is declared inside the try block and assigned straight from rawQuery. getBlocks iterates with moveToNext to build the block list, and get reads the first row when moveToFirst succeeds. Exceptions are caught and printed, and the finally block only calls close(db). The cursor is never closed on any path, so each call leaks one, including when the query returns no rows. Closing the helper through close(db) probably does not release an outstanding cursor cleanly, and the leak builds up because these lookups likely run every time a download starts or resumes.

I will move the cursor declaration above the try, initialized to null, and close it in the existing finally before close(db). Closing it at the end of the try would miss the exception path, which is the case most likely to leave a cursor open. The null check covers the case where getReadableDatabase or rawQuery throws before the assignment. Closing the cursor before the database keeps the release order correct. try-with-resources would also work, but it depends on Cursor being Closeable and on the language level the project targets, so the explicit finally is the smaller and safer edit. The returned list and object are already filled in before the finally runs, so return values do not change. Other query methods in this class probably need the same check.

A test should run both lookups against a database with matching rows and with no rows, and confirm the results are unchanged and that StrictMode reports no leaked cursors.